The audio output monitor does not follow the routed output device. Its device callback is never created and there is no way to start or stop listening, so plugging in headphones or switching to Bluetooth leaves the reported type, device name and bit depth stale. The player screen needs these to stay current: starting the monitor should report the current output right away and then follow device changes. The listener should fire once per real change, and starting twice must not listen twice. While I'm in here, the unclear helper names the monitor relies on should read plainly.

Right now `deviceCallback` is a bare field of type `ig` that nothing assigns. `ig` is an `AudioDeviceCallback` whose `onAudioDevicesAdded` and `onAudioDevicesRemoved` both call `monitor.refresh()`, so the reaction logic exists but is never hooked up. `refresh()` itself reads `getAudioDevicesForAttributes(audioAttributes)`, takes the first device, and falls back to SPEAKER when there is none, or CAR when `forceCar` is set. It drops the name for SPEAKER, CAR or a blank product name and works out a bit depth from the audio profiles. It returns early when type, name and depth all match the stored values, so the listener only hears real changes. The gap is purely lifecycle: nothing ever registers the callback with the `AudioManager`.

I'll build the callback once, at field initialisation, as `new ig(this)`. Then the same instance is always the one passed to both `registerAudioDeviceCallback` and `unregisterAudioDeviceCallback`. Creating a fresh `ig` inside each start call would look natural, but unregistering then depends on remembering exactly which instance was handed over. One final-in-spirit instance removes that risk.

`register()` guards with a `registered` flag, so a second call doesn't add a duplicate callback. It passes `handler`, so device events and the resulting `refresh()` run on the monitor's own thread rather than whatever thread the system picks when no handler is given. It calls `refresh()` unconditionally, even when already registered. The framework probably reports existing devices to a newly added callback on its own, but I don't want the first reading to depend on that, and a repeat start is a cheap way to resync. `unregister()` does nothing unless registered and clears the flag, so stop-before-start and double stop are harmless.

The second concern is readability. The helpers `refresh()` leans on carry unclear names: `CollectionUtils.g0`, `StringUtils.J`, `Collections2.h`, `CollectionSizeUtils.Y`, `Equality.f`, and `Pair2` fields `h` and `i`. The filter comment literally says it "keeps only entries whose i is 1", which explains nothing. I'll rename them to `firstOrNull`, `isBlank`, `EMPTY_LIST`, `collectionSizeOrDefault`, `equal`, and `first`/`second`. I'll also reword that comment to say the sample-rate count must be 1. These names live in shared helper classes, so the declarations and every other caller have to be renamed in step, or the build breaks. The behaviour of `refresh()` must not change with the renames.

The depth logic is subtle enough to pin down. Only profiles with exactly one sample rate count. Encodings 2, 21 and 22 map to 16, 24 and 32, anything else maps to 0, and the largest value wins.

A Robolectric test should cover several steps. Register against the shadow `AudioManager` on the main looper and check SPEAKER with a null name. Route a wired headphone device and check WIRED with depth 0. Then route a Bluetooth A2DP device with a one-rate 16-bit profile, a one-rate 24-bit packed profile, and a 32-bit profile with two rates. The expected result is BLUETOOTH, depth 24 (the 32-bit entry is ignored), and exactly one extra listener call. Routing goes through `addOutputDevice` so the change reaches the monitor through the registered callback rather than a direct `refresh()`, which is what proves the wiring works.